The corporate certification flow keeps its progress in a per-user preferences file whose name is built by gluing the literal "certify_" to the user id. That literal is typed separately in the first step's save, the second step's ten reads and status write, and the certify tip dialog's status check. If one copy drifts, a step silently reads an empty file, sends blank fields, or loses the "submitted" status. I want the file-name prefix defined once and shared by every screen, with the stored data and the flow's behaviour unchanged.

Right now CorpCertFirstActivity's saveAndNext builds the file name as "certify_" plus UserInfoSaver.getUserId() and writes linkmanName, linkmanEmail, certifyImg and the other fields into it. CorpCertSecondActivity then rebuilds the same name ten times, once per field it reads, with empty strings as defaults. After a successful commit it rebuilds it again to write status 2. CertifyTipDialogActivity builds it once more to read status, defaulting to 0, and opens CorpCertThirdActivity only when the value is 2.

What ties these screens together is nothing but identical string literals in separate classes. A typo in any one of them doesn't fail loudly. A mistyped read just returns the empty default, so the commit would carry blank values. A mistyped status key would make the dialog always restart at the first step. Since the first and second steps must agree exactly, the prefix belongs in one place.

I'll put it in the existing utilities class Constant as CERT and import Constant in the three activities. I considered a small helper that returns the full file name for the current user, since every call site also appends getUserId(). But Constant is already where the project keeps shared values, and a plain prefix keeps each call site readable and the change small. A helper also wouldn't remove the need for callers to know the key names. The first step already keeps the composed name in a local variable, file. I could do the same in the second step to avoid repeating the concatenation ten times, but that is optional and doesn't affect correctness.

The key edge case is existing data. Users who have finished the first step, or whose status is already 2, have a file on the device named with the current prefix. So the constant's value has to be exactly "certify_", with the same spelling and trailing underscore. Otherwise their saved inputs and their status would vanish after an update, and the dialog would send them back to step one. The field keys such as "linkmanName" and "status" stay as they are, and so do the defaults of "" and 0 and the status value 2.

Beyond the three classes I'm touching, I still need to search the project for any other use of the "certify_" literal. CorpCertThirdActivity, any logout or clear-data code, and the presenter could probably touch the same file, and they should switch to the constant too. If anything deletes or clears that file, it has to use the same name, or stale certification data would linger after the flow is reset.

A test should pin down that the constant equals "certify_". It should also cover a round trip: values written by the first step's save for a given user id come back unchanged when read with the shared prefix and the same keys. Writing status 2 through the second step's success path should make the tip dialog choose CorpCertThirdActivity, and an absent status should still route to the first step.